The deal-entry views react to the same watcher events through overrides with many different names: counter/stock changes, manual-input changes and fill-data changes. Each view should override one consistent set of callback names, so that every view reliably receives the event.

In this quantity/amount input view I override onFillOriginData to restore amount mode from the saved setting and view-model support. I also override onCounterChanged to call super and then updateOperationVisibility(true). Sibling views name the same counter event onStockChanged, onDealInfoChanged or onStockSelected, and the manual-input event onManualChange, onInputSourceChanged or onChangeByManual. With that spread, it is hard to tell which overrides the watcher actually dispatches to, and it is easy to miss one. The plan is to converge on onCounterSelected, onManualChanged and onFillDataChanged everywhere.

Here I rename the two overrides but leave the super calls on onFillOriginData and onCounterChanged. Those probably remain as base defaults, as DealTotalAmountVIew's explicit super<DealStockDataWatcher>.onCounterChanged suggests, so the inherited filling and counter handling still run. I need to check that. The other views, and probably the dispatch side, move to the new names as well. A test should confirm two things. Selecting a counter must still refresh operation visibility. Fill data must still restore amount mode only when all of its conditions hold.